When a user dismisses the optional ("suggest") app update sheet, the dismissal isn't remembered. The same update suggestion keeps coming back on later checks, which nags users who have already declined it. Dismissing a suggested update should stick for that suggestion.

In UpdateCheckHandler, the SUGGEST-type update sheet's onDismissClick only launches a coroutine that calls updateSheetState.hide(). Nothing tells UpdateCheckViewModel that the user declined. The view model's state therefore still says a suggested update is available, and the next check or recomposition probably shows the sheet again. The fix is to report the dismissal to the view model through its existing onAction entry point with a new UpdateCheckAction.DismissSuggest. The view model, not the composable, owns the status, and it can store the decision wherever the project keeps preferences. I send the action inside the same coroutine right after hide() finishes, so the sheet animates out before the state changes and the sheet is removed. I leave the forced-update path alone.

The view model also needs work. It has to handle DismissSuggest, probably by storing the dismissed version so a newer suggestion can still appear, and it has to filter against that stored value when it computes AppUpdateStatus. A test should check three things: after DismissSuggest, the same suggested version no longer produces a suggest status; a higher version does; and forced updates are never suppressed.